In the offers feature, parameters and locals carry unclear names such as `new`, `o`, `x` and `g`, and some comments point at a `g()` call. Renaming them to describe what they hold makes the offers-list and state code easier to read and review, with no change in behaviour.

OffersObserver.onChanged takes its list as `new`. That is legal in Kotlin, but `new` is a reserved word in Java and says nothing about what it holds. The method checks whether any element is an OfferItem to enable swipe-to-refresh, stops the refresh spinner, and submits the list to the OffersAdapter differ. Calling the parameter `items` fits the ListItem type. A parameter rename leaves the Observer override and its callers untouched, so the logic stays as it is.

The same pass goes through the other offers classes. `o` becomes `offers` in HasPendingOffersFn and IsNullOrEmptyFn. IsNullOrEmptyFn now casts to Collection instead of List, which lets the List import go. The lambdas in OffersStateHolder use `list` instead of `x`, and its comments should say `invoke()` instead of `g()`. In OfferItem, the StringBuilder `g` becomes `builder` and the redundant Object casts come out. No test needs to change. The existing observer and state tests should still pass, covering refresh enablement, empty detection and toString output.